The Twitter friends list still reads its cached friends and their count through the old friend DAO accessor. The Facebook friends list and the friend-saving code have moved to a different DAO. Twitter should read from the same DAO so the list matches what is written and the project builds consistently.

Today the Twitter paged repository's `pageCount` wraps `friendDao().countByType(TWITTER)` in `Single.fromCallable`, so the count runs only on subscription. Its `loadFromDb` returns `friendDao().getByTypeLive(TWITTER)`. The code that saves friends now counts, deletes and inserts rows through `tagDao()` (`count`, `delete`, `insertAll`). The Facebook repository reads through `tagDao().count` and `getTagsLive`. This class is the one left calling the old accessor, so reads and writes would go through different DAOs. Once that accessor goes away, it probably won't compile.

I'm keeping the change narrow. I switch both calls to `tagDao().count(TWITTER)` and `tagDao().getTagsLive(TWITTER)` and keep the `fromCallable` wrapper, so the count stays deferred. The page-loadability check is left alone. I still need to check that `getTagsLive` returns `LiveData<List<ProfileWithTheme>>` as `loadFromDb` expects. A test should pin down three things: the count covers only Twitter rows, the live query yields only Twitter friends, and the multiple-of-25 rule still treats 75 as loadable and 60 as not.